The ending overlay and the neighbouring UI files depend on helper types and calls with unclear short names: a lambda base class, function interfaces, an equality check, a unit value and a list-prefix call. Nobody reading the overlay can tell what those calls do without chasing each one down, and the same helpers are spread across the About screen, the shared components and the compose bridge objects. I want these files to use the standard Kotlin runtime types and functions directly, so the code reads plainly and keeps working with the rest of the UI layer. Behaviour on screen must stay exactly the same.

EndingOverlay currently builds its callbacks as local classes: RestartWithoutPet, RestartWithoutEnding, TapToAdvance, ContinueClick, NewFriendClick and Restart. Each extends D1.l_2 and implements either C1.e_2 (two arguments) or C1.a_2 (no arguments), and each returns p1.m_2.a from its bridging invoke. String and key comparisons go through k_2.a. That covers the ending check against "C" for isNight, the "C"/"A" background choice, and every composite-key-hash check before A.m_2.k. The visible story lines come from q1.k_2.O(EndingOverlay$lambda$1(idx), lines).

Judging by how they are used, these names probably stand for the Kotlin lambda base class, Function2 and Function0, Intrinsics.areEqual, Unit.INSTANCE and a take-style prefix over the list. The plain approach is to use those runtime names directly: Lambda with Function0 or Function2, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.take. I could add local aliases or wrapper helpers that keep the short names, but that keeps the indirection the task is meant to remove. It would also leave EndingOverlay out of step with the other UI files, which get the same treatment: AboutScreenKt's OpenUrl becomes a Function1, ComponentsKt's GhostButton takes a Function0, and the ComposableSingletons lambda becomes a Function2.

The one place where the meaning could shift is the list prefix. The current call passes the count first and the list second. CollectionsKt.take takes the receiver list first and the count second, so I have to swap the arguments, not just rename the call. If I got this wrong it would probably not compile at all rather than fail quietly. The other thing to keep in mind is that take returns the whole list when the count is larger than the list. That matters if idx can run past lines.size, because the overlay then shows every line and must not throw. I still need to check how TapToAdvance bounds tapIdx against tapLines. The equality checks are null-tolerant comparisons, so a null from petState.getEnded() still makes isNight false and falls through to the living-room-at-night background.

The bridge code that receives these callbacks has to accept the new types. In the same change a0_2.c switches its onClick and content parameters to Kotlin function types, and j0_2.a does the same for its content. Any bridge that EndingOverlay hands a Function0 or Function2 to also needs to accept those types. The remembered NewFriendClick will be cast back to Function0 before being passed to a_2.d, so that clickable entry point must accept a Function0 too, and I still need to confirm it does. The restart groups will pass their Function2 instances to whatever endRestartGroup exposes, and that signature needs checking as well. Imports for the old C1 and D1 names come out, and the kotlin ones go in.

Nothing here changes layout, the flags passed to compose, or the order of calls. The comments about restart flags and tap advancing stay accurate as written, since they describe behaviour and not the helper names.

For tests, I want to pin the visible behaviour. Ending "C" selects the night hill and turns on stars. "A" selects the morning hill. Any other ending, including null, uses the living room at night. With index n, exactly the first n lines render, and an index past the end shows all lines. Continue keeps the pet and marks the ending seen, and New companion drops the saved pet. Restart callbacks re-invoke the overlay without error and return Unit.